The cleanup that removes downloaded files for deleted downloads almost never removes anything. A download marked "deleted" is only picked up if the check runs in the exact millisecond of its delete time. As a result, files for deleted downloads pile up on the device. Any download marked deleted whose delete time has already passed should have its files collected for deletion.

Right now `ByDownloadProviderCollector.collect` groups the provider's downloads with `System.currentTimeMillis() == download.deleteTime` and a "deleted" status. That equality is effectively never true outside the tester debug branch, so `materials[true]` is almost always empty and nothing is returned. Changing it to `>=` makes every overdue deleted download eligible, including one whose delete time is exactly now. The debug branch stays as it is and matches on status alone. The rest of the logic also stays. It flattens the downloadables' inner content and then drops any file whose url is still used by a kept download.

While I'm here, I'm switching to the accessors the surrounding code now seems to expect. That means `provider.list` instead of `getList<Download>()`, calling `isDebugForTesters()` as a function, and `getInnerContent()`. `ByDeleteProviderCollector` needs the same `getInnerContent()` call. I should check that these signatures really match the provider and `Downloadable` types.

A test should cover four cases:
- a deleted download with a past delete time is collected;
- one with a future time is not;
- one at the exact boundary is collected;
- a file shared by url with a kept download is excluded.